The banner ad in the detailed scan screen builds a bare default ad request right where it loads. It should load through the same request path the rest of the app uses, so the banner's ad request is configured consistently with other ad placements.

Right now BannerAdEffect configures the AdView inside an apply-style block. It reads adUnitId from the application context's string resource, sets bannerSize, and then calls loadAd with a fresh AdRequest.Builder().build(). The result is wrapped in AdViewDisposableResult so that disposal acts on the same view. The problem is that the request is built inline with no shared configuration, so this banner probably differs from the project's other ad loads.

I'll keep the order the comment insists on: unit id and size are set first, and the load happens last. I'll replace the inline request with a call to b on the view, passing q0.g(N3.d(25)). These names are unclear, and so is the meaning of the 25. I still need to check what each one returns, and confirm that b really does trigger the load on this AdView. Once the request is no longer built here, the AdRequest import becomes unused and should go. Only this file changes, so the helpers' own files need a look to make sure they match.

A test should confirm three things. First, the unit id and size are set before any load. Second, exactly one load happens per effect. Third, the disposable result still wraps the same configured AdView.